LocalFileStore leaks file handles when reading or writing a snapshot fails. If parsing the stored data or writing it out throws, the stream is never closed. Repeated failures could exhaust descriptors or leave files held open. Streams should always be closed, whatever the outcome.

The read path opens a FileInputStream with context.openFileInput and passes it to serializer.a wrapped in a u7.f_2. It closes fis only after that call returns. If parsing throws, for instance on corrupt file contents, fis is never closed. writeFile has the same flaw: fos.close() runs only if data.c(fos) completes. The fix is to put each close in a finally block that follows the open, so the stream is closed whether the body returns or throws. I'll keep the read's FileNotFoundException handler outside the inner try, so a missing file still returns null and nothing needs closing.

try-with-resources would also work, but I'd rather match the file's current explicit style. One wrinkle is that an exception from close() in the finally block would replace the original exception. I accept that, since callers already handle IOException. Exceptions still propagate the same way, and the return value is unchanged. A test should make the serializer, or data.c, throw and then check that the stream was closed. It should also check that a missing file still returns null.